A first name containing a percent sign, such as "100% Alex", should show exactly as typed in the couple's names on the completed session screen, and that screen should stay open. A stray '%' must not garble the title or close the screen. The names test should cover this.

The test namesSavedFromTheCompletedSessionAreKept builds a finished session with completedSession(backend, "names", partnerShares = true). It then taps the text containing " & " to open the names screen. Nothing in it exercises unusual characters in a name. A '%' is the likely case to break things if the title is built through a format string, because it could be read as a format specifier. That would mangle the text or throw, and a throw could end the activity. Whether the display path really formats this way still needs a look.

I want to rename my own user before the session screen is built. So I give completedSession a block that receives the couple. In it I read my id from the "users/profile" response and PUT first_name "100% Alex" to "users/$myId". completedSession probably needs to accept and run that block before it launches the screen; I still need to check that. Then I assert that "100% Alex & Partner" is found in the decor view and that session.isFinishing is false. The existing tap on the " & " text still works with the new name.